The part card's content lambda does not build. It imports Unit and the function interfaces from packages that are not the Kotlin runtime ones. It also calls a capture UI helper that does not match what CaptureUiKt provides. The card should render through the voice-enabled text field, wired correctly.

Today PartCard.invoke takes the Composer from its first argument and computes the changed flags with StateFactory.flagsFor(flags | 1). It then calls CaptureUiKt.labeledField, passing the captured id, title, onClick, state, onEdit, onDelete and count, and returns Unit.INSTANCE. The imports of core.Unit and functions.Function1/Function2 do not resolve to kotlin.Unit and kotlin.jvm.functions, so I am pointing them there. The card's actual composable is voiceTextField. Its click and delete parameters are typed as W1.c_2, whose meaning is unclear, so onClick and onDelete need casts. The other arguments keep their order, and the flag handling and Unit return stay the same. The sibling lambdas (ListContent, TitleContent, DialogContent, SectionContent and others) need the same import fix and retargeting.

I could add a labeledField shim to CaptureUiKt instead. I prefer to call the real composable directly rather than keep a name that does not match anything. The casts only hold if whoever constructs PartCard stores W1.c_2 values in onClick and onDelete, and that construction site still needs a look. A test should check that the module compiles and that the card renders. It should also confirm that tapping and deleting reach the right callbacks, and that the changed flags still reach voiceTextField with bit 0 set.